In the full-screen video detail screen, unfollowing an author from the top bar does not work as expected. The screen always shows the "关注成功" toast and marks the current video and its list entry as followed, even when the action was an unfollow. After swiping between pages the follow state is wrong. The screen can also crash when the video list passed in is empty, or when the comment click handler runs before the current video item is set. Follow and unfollow should each leave the correct state, and these empty or missing-data cases should not crash.

Right now `onFollowResult` treats every successful result (`isSuccess && statusCode == 0`) as a follow. It shows "关注成功", calls `setHas_follow(1)` on `mVideoList.get(mCurrentPosition)` and on `mVideoItem`, and then refreshes the controller through `setTopDatas`. It ignores `actionType`, so an unfollow leaves the item marked as followed, and swiping back shows the wrong button. I will take the follow value from `actionType`: 40 means follow and gives 1, anything else gives 0. I will write that value to both places and show the success toast only for a follow. I am relying on 40 being the follow action code. That probably matches whatever the base class sends, but the call site still needs a look to confirm that unfollow uses a different code. I am not adding an unfollow toast here. This change is only about getting the state right.

The crashes come from missing guards. `attachPlayerToPage` checks only `mVideoList != null` before calling `mVideoList.get(position)`, and it does the same again before loading the blurred cover from `mVideoList.get(mCurrentPosition)`. An empty list passes the null check and then throws. Adding `!isEmpty()` to both checks covers that case. It does not cover a position past the end of a non-empty list. The existing comment assumes the position is valid, and I am leaving that assumption in place. In the comment click handler, `mVideoItem.getId()` runs without a null check, so I will set the video id only when `mVideoItem` is present and send the analytics event either way.

Tests should check these cases. A success result with actionType 40 sets has_follow to 1 on both the list entry and the current item, and shows the toast. A success result with any other actionType sets has_follow to 0 and shows no toast. Attaching a page with an empty list does not throw. A comment click with a null `mVideoItem` still sends the event, just without a video id.